The expression method called `copy()` doesn't copy. On a `CompositeExpr` it returns marked nodes unchanged and otherwise rewrites them. `Atom` and `IntConst` return `this`. Callers and readers take it for a cloning call and misuse it. It should have a name that says it simplifies, with behaviour unchanged.

Today `Expression2` declares an abstract `copy()`. `CompositeExpr` implements it as a final method that returns `this` when the node is already marked as a fixed point, and otherwise produces a rewritten form. `Atom` returns itself. `IntConst` goes through `replaceChildren(null)`, which by its own comment also returns `this`. Nothing about this is copying. Call sites such as the ternary distribution in `CompositeExpr`, `Ternary`'s handling of negated conditions, `SubstitutionSimplifier`, `BlockRegion` and `InductionAnalyzer` all use it to get a normalised expression. Variables named `condCopy` or `restCopy` suggest a fresh object when the result may be the same instance. I'll rename the method rather than add an alias. Keeping `copy()` as well would leave the misleading name reachable.

The rename is `simplified()`. It touches the abstract declaration, every override and every caller, and local names and comments that talk about copies should follow. Semantics must not change. The marked short-circuit stays, and `Atom` and `IntConst` still return themselves. Other overrides or callers I haven't checked still need a look. Tests should pin down that an atom and a marked composite come back as the same instance, and that existing simplification results are unchanged.